Publishing a recipe sometimes crashes the app's background publishing thread instead of finishing or reporting an error. This happens when a recipe has no ingredients, or when the server answers a read request with an empty body. Examples are reading the old ingredients, reading the existing recipe, or reading the deletion record. A failed recipe upload can also crash while it is writing its own error log. Publishing should survive these cases. An empty ingredient list should publish normally, and a missing server response should either be skipped or go through the normal error handling.

The publishing thread computes a progress step as 50 divided by `mainViewModel.zutaten.size()`. Both operands are integers, so a recipe with no ingredients throws an ArithmeticException before anything is sent. I'll return 0 for the step when the list is empty. With no ingredients there is nothing to step over, so no other value makes sense. Several places also take `execute().body()` and dereference it straight away. These are `readZutat`, `readRezept` and `readLoeschungen`. With Retrofit the body is probably null on a non-successful response, so each of these sites can throw a NullPointerException. None of them is inside a catch that handles that exception.

The three null cases are not alike. For the old ingredient list, a null just means there is nothing to delete, so I'll guard the loop and carry on. The deletion-record update works the same way: if `loeschungen` is null, I skip the update just as the code already does when `getRezeptuuid()` is null. For `myRezept`, skipping is wrong. The code then reads `getUuid()` to decide `firstpublish` and `getGesamtanzahl()` to set `remoteanzahl`, and quietly treating an empty answer as a first publish could overwrite remote state. I'll throw an IOException with the message "Leere Serverantwort" inside the existing try. That way the empty response goes through the same catch as a network failure, and I don't write a second error path. I still need to check that the catch block sets a sensible error state and stops.

The catch around `createRezept.execute()` logs using `myRezept.getBezeichnung()` and `myRezept.getUuid()`. `myRezept` comes from the earlier read and may be null, so a failed upload can turn into a NullPointerException inside its own error handler. That handler then never reaches `remoteHandlingError=3` or the return. It also describes the remote recipe rather than the one being uploaded. I'll log `rezept`, which is the local object being sent, so the log matches what failed and does not depend on the earlier read. I should confirm that `rezept` is in scope and non-null at that point.

Tests should cover four cases. Publishing a recipe with an empty `zutaten` list should complete without an exception. A null body from `readZutat` should skip the deletions and continue. A null body from `readRezept` should land in the IOException handler rather than crash. A null body from `readLoeschungen` should skip the update. A failing `createRezept` call should set `remoteHandlingError` to 3 even when `myRezept` is null.